The download notification sets up its tap PendingIntent with no mutability flag. Newer Android versions require one, so posting this notification can fail there. Its sound lookup also has a broken last fallback: if there is no default notification tone and no ringtone, it asks for the notification tone a second time. That lookup should fall through to a different tone so the notification still has a chance to make a sound.

In ReceiverDownload, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The intent wrapped in it, intentMine, is empty, so a tap does nothing except dismiss the notification through auto-cancel. Nothing ever fills this intent in, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That meets the newer platform requirement and changes no behaviour. I'll keep request code 0, because every download notification sharing one inert PendingIntent is harmless. I'll update the comment to say the shared intent is immutable.

The sound chain checks TYPE_NOTIFICATION, then TYPE_RINGTONE, then TYPE_NOTIFICATION again. The third lookup can never return anything the first one didn't. I'll make the last step TYPE_ALARM and update the comment to match. Even then the URI can still be null when all three tones are unset, so the code that uses notifSound later probably needs a check that it copes with null.

AppFirebaseMessagingService has the same repeated lookup and gets the same alarm fallback. Its PendingIntent is also changing to use the room id as the request code. A test should confirm that getActivity is called with both flags. It should also stub RingtoneManager so that notification and ringtone return null and check that the alarm URI is the one used.